The date/time helpers carry leftover clutter: an unused local in `formatDateTime`, temporaries that only copy a pattern constant before passing it on, and a conversion method with an unexplained "2" suffix. It should be `toLocalDateTime`, and the code should read cleanly with identical behaviour, so callers and readers are not misled.

Right now `formatDateTime` declares a `LocalDateTime result = null` that is never read. It builds the formatter from the pattern and formats the argument, so the declaration is dead. `parseFixTimestamp` and `parseCompactDateTime` each copy `timestampWithNanosPattern` or `compactDateTimePattern` into a local `formatPattern` only to hand it straight to `parseDateTime`. Passing the constant directly reads better and changes nothing. The trim still happens before the call, so a null input to `parseFixTimestamp` still throws there, as its comment says. The name `toLocalDateTime2` is unclear, and I'll rename it to `toLocalDateTime`. It still converts through `ZoneId.systemDefault()`.

The rename is the only part with reach. I need to find and update every caller, and first make sure no `toLocalDateTime(Date)` already exists in this class that would clash. This fits the same unused-local and redundant-temporary tidy-up I'm doing in the message classes. Tests should pin behaviour, not structure: the parse helpers return the same values for sample strings, null input to `parseFixTimestamp` still throws, and the conversion matches an explicit system-default-zone computation.